On the phone screen, the storage client is set up every time the screen opens, even when no photo is ever uploaded, and a later upload can fail if that client is no longer usable. Each upload should get a working client when it is actually needed.

Right now onCreate builds obsClient from ak, sk and endPoint before initView, and the upload code later calls obsClient.putObject("nyh", objectKey, file) on that same instance. That does network setup for every visit to the screen, including visits that never upload. It also ties every upload to one long-lived client. If the upload path shuts the client down after finishing, the next putObject fails. I still need to check whether it does. ModifyVisitActivity has the same pattern, so I am changing both screens the same way.

I will build the client right before putObject, after the timestamped objectKey is computed. This is simpler than adding null or closed checks around a shared instance. The cost is one new client per upload. I should check that any client created earlier is closed, or at least not leaked, when the field is overwritten. A test should upload twice in a row and expect status 200 both times. It should also open and leave the screen without uploading and confirm no client is created.